Two display bugs in the faces grid adapter. First, calling update with isClear set and no new items (null or empty list) empties the data but never refreshes the grid, so old faces stay on screen. Second, when a recycled cell switches between a regular price and a discounted one, both the normal and discount icons can show at once. Each cell should show only the icon that matches its current item.

In update, isClear empties this.moeItemDatas first. A null or empty batch then returns straight away, before notifyDataSetChanged is reached. So clearing with nothing to add changes the backing list without telling the view, and the grid keeps drawing stale cells. That behavior is even written into the doc comment. I'll notify inside that early return, but only when isClear is true. If nothing was cleared and nothing was added, the data is the same and a refresh would be wasted. I'll also reword the comment so it states the new rule.

In the bind code, the oldPrice == 0 branch loads into btnGvItemNormal and makes it visible. The else branch does the same for btnGvItemDiscount. Neither branch hides the other view. Because holders are reused, a cell that once showed a discounted item keeps that icon when it is rebound to a normal item, and the reverse. Each branch should set the other button to GONE. Tests should check three things: clearing with an empty or null list triggers a data-set-changed notification, an empty update without clearing does not, and a rebound holder has exactly one of the two buttons visible.